The shop is getting a grooming services screen: the landing page's carousel, a row of category chips, and each category's grooming services as cards. Today the shop view model can't feed it. It can't list categories together with only their grooming services, and it can't take a product plus a chosen variant into or out of the cart. It has no delivery-date line for a pin code and no way to ask for a variant picker or a coin sound. The screen needs all of this so users can browse, book and check delivery.

Right now ShopViewModel offers cart calls only at the DAO level: addToCart with a ProductEntity, updateCartQuantity with a quantity and a raw variant id, getCartItems and clearCart. The grooming landing page arrives through getGroomingLP into groomingLandingPage. That field, like walkingLandingPage, is typed as MutableLiveData of a nullable value. Nothing collects the store's collections with their grooming products, and nothing turns a pin code into a delivery estimate. The new screen's composables work with ShopProductsModel and ItemPrice, not with entities and ids, so the view model has to bridge that gap.

For the cart I'll add overloads that take the product and an optional variant. A missing variant falls back to product.variants' first entry. The ProductEntity gets built from that: variant id, product id, quantity, price parsed with toDoubleOrNull and defaulting to 0.0, image src, product type and the two titles. Removal goes through a variant-based updateCartQuantity with a default quantity of 0. Whether a quantity of 0 actually deletes the row in cartDao.updateQuantity still needs a look. If the product has no variants at all, the id becomes 0L, which probably updates nothing. For the screen's counters I'll read cartDao.getStock by product id, and I'll expose the DAO as cartRepository because the product cards read it directly.

fetchGroomingServices loads getUserOtherProducts and posts the error message, or the status, if that call fails. It then walks the collections and fetches getProductsPerCategory for each one. It keeps only products whose productType is "GROOMING" and drops collections left empty. A failed per-collection call just yields an empty list, so that category disappears instead of breaking the screen. The fetches run one after another. Running them in parallel with async would be faster, but the number of collections is probably small, and sequential code keeps the mutation of collection.products simple. fetchGroomingLandingPage reuses getGroomingLP. groomingLandingPageData exposes the field as plain LiveData.

To make that exposure non-null, I'll drop the nullability on groomingLandingPage and walkingLandingPage. That's the riskier part. I still need to check whether getGroomingLP or the walking loader ever posts null, and whether existing observers null-check the value, because LiveData won't stop a null at runtime.

For delivery, getPincodeDetails asks getShippingEstimation. On success it adds the returned tat in days, or 3 when the store gives none, to today's Calendar and posts "Expected delivery by" plus formatDayMonthYear into deliveryStatus. On an error it posts the message, or the status. Any other response type posts nothing.

The screen's event channels are playCoinSound and variantSelection. variantSelection carries the product together with a callback for when the cart changes. Holding a lambda in LiveData means it can capture screen state and be redelivered after a configuration change. I'll accept that for now and keep the callback light.

Tests should pin down several things:
- addToCart with a null variant uses the first variant's id and price.
- A non-numeric price becomes 0.0.
- fetchGroomingServices filters out non-grooming products and empty collections, and posts an error when the collections call fails.
- getPincodeDetails with no tat yields a date three days ahead, and on an error it falls back from message to status.